DfpConfig's toString() handles exceptions with an opaque helper, a_2.a, from a package with meaningless short names. Switch it to the readable stack-trace helper that the rest of the ad network code is moving to, so the class stays consistent with its neighbours and is clearer to maintain.

Today DfpConfig.toString() builds a long description from publisherId, availableTags, the downgrade/upgrade flags, startFromTagPosition, fallbackTag, clientId, localBid and usingSpecialTags. Any exception is passed to a_2.a and the method returns an empty string. The import names nothing, so a reader can't tell that a_2.a just reports the throwable. The neighbouring adapters (UnityAdsAdapter, DfpAdapter) are switching to ThrowableExtension.printStackTrace. They are also switching to readable Gson and RxJava types. Leaving this one file on the old helper would keep an import of the unclear package alive.

The fix here is narrow. I swap the import and the single call for ThrowableExtension.printStackTrace(e). The message built, the catch scope and the empty-string fallback all stay as they are. I'm not rewriting toString or dropping the try/catch. That would change behaviour for no gain in a file that is only being made consistent. The important check is that nothing else in the project still imports the old a_2 class once the sibling files are converted. A test only needs to confirm that toString() still produces the same DfpConfig{...} text for a populated config.